The counterparty selector's third actor no longer builds against the shared contracts it depends on. The list adapter now reports clicked counterparty indexes as possibly null. The feature settings repository exposes the debt payment flag as a property. The loyalty error analytics event expects a non-null message. The load-error effect now names its flag for the create-counterparty button to match the reducer. The actor should compile and behave as it did before: same selection, init and error handling, with a null error message tracked and shown as empty text.

Right now `selectCounterparty` takes a non-null `String` index. It looks up the counterparty with `firstOrNull { it.index == index }` and returns `Effect.Back` when nothing matches. `init` calls `featureSettingsRepo.isDebtPaymentEnabled()` as a function and combines it with the module toggle for debt refund. In the error path, `SearchException` tracks `LoyaltyError` with the raw `cause.message` but shows `cause.message.orEmpty()`. It then builds `Effect.LoadError` with a `shouldShowCreateButton` argument. The adapter's click callbacks now pass `String?`, the reducer reads `effect.isCreateCounterpartyButtonVisible`, and `CounterpartySelectorActor2` is being moved to the same shapes. So this actor has to follow.

I'm keeping every change to the signatures and call sites, with no new logic. Widening the parameter to `String?` is simpler than filtering nulls at the call site, and it matches Actor2. The lookup is a plain equality check. So a null index still falls through to `Effect.Back`, unless some counterparty in the list also has a null index, in which case the first such entry is selected. That is worth checking against how indexes are populated. The error path now passes `cause.message.orEmpty()` to `LoyaltyError`, so the tracked text and the displayed text are the same string. The create-button flag keeps its condition: `EmptyResultException` or `EmptySearchException`.

Tests should cover these cases:
- A null or unknown index emits `Effect.Back`.
- A known index takes the online or direct path depending on `interactor.isOnlineDiscount()`.
- Debt refund is enabled only when both flags are true.
- A `SearchException` with a null message tracks and shows an empty string.
- The create-button flag is true only for the two empty-result exceptions.

Other callers of these contracts probably need the same review.